On the reset payment password screen, toggling the show/hide password control leaves the field's input type broken: it has a password variation but no text class, so the keyboard and field behavior can be wrong. Toggling should switch cleanly between a visible and a masked text password field.

Right now setVisible in ResetPaypwdActivity calls pwd.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and only TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation is meant to modify a class. Without TYPE_CLASS_TEXT, the type carries no class bits, so the IME and EditText probably don't treat the field as text at all. The result can be the wrong keyboard or a field that doesn't behave like a password entry after toggling. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the setTransformationMethod calls as they are, since the masking itself comes from HideReturnsTransformationMethod and PasswordTransformationMethod.

I could drop setInputType and rely only on the transformation. But setting the input type keeps the IME hints, such as suggestions off for visible passwords, consistent. Other screens that use the same pattern probably need the same fix and are worth checking. A test should toggle the control in both directions and assert that pwd.getInputType() equals the class plus the expected variation each time, along with the matching transformation method.